Tests that run against the app host leak asynchronous HTTP answers into each other. When a test finishes, requests its managers started through their HTTP clients may still be in flight. Their responses are then posted to the main looper and delivered during the next test, after the process has been reset. The result is flaky, order-dependent failures and callbacks firing against state that no longer matches them. Each test should start clean, so that nothing the previous test sent over HTTP is still pending or gets handled in the new one.

The reset path in AppHost stops and clears the previous backend, brings up a fresh one with backend(), calls resetProcess(), and pauses the Choreographer. It does nothing about the logic managers in com.eldero.greenfamily.logic. Each of those, such as AccountManager, LoginManager or ShopCarManager, probably holds a static `client` whose `threadPool` runs requests off the main thread. Once a worker gets a response or a failure, the answer is probably posted back to the main looper as a Runnable from AsyncHttpResponseHandler. Because the looper outlives the test, those runnables sit in the queue and run in whatever test comes next.

I want to clear this out once the old backend is stopped, before the new backend exists, so a late request cannot reach the new one. There are two steps. First, for each manager's client I wait until its ThreadPoolExecutor reports no active threads, polling with the existing sleep() and giving up after 10000 ms. Since the old backend is already stopped, those threads should fail quickly. Second, I walk the main looper's MessageQueue from `mMessages` through each message's `next`, holding the queue's lock. I collect every message whose callback class name starts with the AsyncHttpResponseHandler prefix, which also catches its inner and anonymous classes. I remove them outside the lock with removeCallbacks on each message's target. Running the looper to flush them would do the opposite of what I want, because it would deliver them.

Edge cases: a manager whose client was never created is null and gets skipped. A pool that never drains falls through after the time limit instead of hanging. removeCallbacks drops every message with that runnable on that handler, which is fine because all of them are stale. The reflection goes through a small `field` helper, and failures become an AssertionError, as in the existing reflective code. The list of manager names is hardcoded, so a new manager would need to be added to it by hand.

A test should fire a request in one test, stop the backend, and check that the next test never sees that handler's callback and that the main looper holds no AsyncHttpResponseHandler messages after the reset.